The save-life screen test finds an organization's row by asking the list's adapter to build views for each position. That passes even when the row is never drawn, or drawn only partly on screen. The lookup should only accept a row that is actually laid out on the screen with the organization's name fully visible, so the test reflects what a user can see and tap.

Right now `row` in SaveLifeActivityTest walks `rows.getAdapter()` and calls `getView(i, null, rows)` for every position. That builds a fresh, detached view for each one. So the helper finds an organization even when the ListView never lays it out, or when its title is clipped or off screen. A press on that detached view proves nothing about the real screen. The sibling tests are moving the same way, toward laying out the activity and reading the ListView's or GridView's children.

I'll call `layOut(life)` first and then iterate `getChildCount()`/`getChildAt(i)`, so only rows the list has actually attached count. For the title I'll require `getGlobalVisibleRect` to return true, and the visible rect's height must equal `title.getHeight()`. That rejects a name cut off at the bottom edge. Only the height is checked, not the width, which is probably fine for a single-line title. The null check on `rows` stays. The test should still find the organization, tap it, and see the detail intent carry `organization_id` "1". A row that needs scrolling to reach would now fail the lookup, which is the behaviour I want.